The home screen and the main launcher screen cannot be injected yet. HomeActivity needs a shortcuts handler, a pushers manager, an FCM helper and a nightly-build proxy. MainActivity also needs the shortcuts handler. Nothing in the home bindings supplies any of these, so the activity injectors for those screens have nowhere to get them. Please make the home module provide these four dependencies so HomeActivity and MainActivity can be wired up and launched. The same shortcuts handler instance should be shared by every screen that uses it.

HomeBindings holds the per-app providers for the home, room list, people and invites area: the data store, lightweight settings storage, the direct room helper, the vibrate use case, the dimension provider and the room summary item factory. It has no provider for ShortcutsHandler, NightlyProxy, PushersManager or FcmHelper. I am about to give HomeActivityInjectors an injectHomeActivity that reads c.home.shortcutsHandler, c.home.pushersManager, c.home.fcmHelper and c.home.nightlyProxy. CoreActivityInjectors will gain an injectMainActivity that reads c.home.shortcutsHandler. Both need these fields on the home bindings, so that is what is missing.

Each provider is wrapped in DoubleCheck so it behaves as a singleton, matching most of the other fields in this class. ShortcutsHandler matters most here, because HomeActivity and MainActivity should share one instance. I build it through ShortcutsHandler_Factory.create and pass dependencies from other bindings groups: context and stringProvider from common, appDispatchers and defaultSharedPreferences from core, shortcutCreator from rooms, activeSessionHolder from common, pinCodeStore from crypto. Some of those are wrapped in lambdas, probably so the other groups do not have to be fully built when HomeBindings is constructed. DefaultNightlyProxy is created directly from buildMeta, defaultSharedPreferences and clock and exposed as the NightlyProxy interface. PushersManager and FcmHelper are built with no-argument constructors via method references, since they appear to need nothing injected.

One inconsistency I am leaving alone: the settings fragment injectors create fresh PushersManager and FcmHelper instances with `new` instead of using these shared providers. Whether that matters depends on whether those classes hold state, which still needs a look. The new imports come from im.vector.app.features.home. The pushers types are referenced by their fully qualified names, unlike in the settings injectors, which import them.

A test should build the singleton component and inject both HomeActivity and MainActivity. It should check that no field is left null, and that both activities receive the same ShortcutsHandler instance. It should also check that the nightly proxy is a DefaultNightlyProxy.